The wrong-question chapter presenter's parameter names don't match what the question-bank API actually expects. `getErrorQuestion` calls a box id a `chapterId`. `getKnowledgeByChapterId` takes exam, subject and course ids, and the value in each API slot doesn't line up with its label. Callers can't tell what to pass, and a swapped argument would quietly fetch the wrong knowledge points. The destroy-question subclass also keeps a second copy of the API only so it can reach it. I want the names and argument order to match the API's real box, tech, chapter and type meaning, with no duplicate field.

Today `WrongQuestionChapterPresenter` holds `tikuApi` as private. That is why `WrongDestroyQuestionChapterPresenter` declares its own `tikuApi2` pointing at the same object. The base `getErrorQuestion` forwards a value named `chapterId` into the API slot that takes the box id. `getKnowledgeByChapterId(token, examId, subjectId, courseId, chapterId)` calls `tikuApi.getKnowledgeByChapterIds(examId, subjectId, chapterId, token, courseId)`. So the value labelled `chapterId` lands in the third slot and `courseId` in the fifth. I need to confirm the `ITikuApi` declaration order. My understanding is that the slots are box, tech, type, token, chapter. If so, the current labels describe the exam-era model rather than the box/tech one this screen now uses, and the naming mismatch is the real problem.

I'll fix this by making the presenter signatures and the `WrongQuestionChapterContract` interface say what each value is. `getErrorQuestion` takes `boxId`. `getKnowledgeByChapterId` takes `(token, boxId, techId, chapterId, type)` and maps each one into its correct API position. I'm keeping `chapterId` fourth in the presenter signature because that is the natural order for callers, even though the API wants it last. Getting that remap right is the whole point.

For the duplicate field, I could add a getter or pass the API into the subclass separately. Making `tikuApi` protected is simpler and fits an open class that is meant to be extended. After that, `tikuApi2` in the subclass can go. While I'm in the tree-building code, the placeholder parent node gets a name that says what it is, matching the comment that already describes it.

Every caller of the two contract methods has to move to the new order. That probably includes the chapter fragments and the destroy-question fragment, which now uses `techId` instead of `teachId`, and each call site needs checking one by one. Since all the ids are `Long`, the compiler won't catch a swapped argument. A test should pin down that `getKnowledgeByChapterId` passes `boxId`, `techId`, `type`, `token` and `chapterId` to the API in that exact order, and that `getErrorQuestion` forwards the box id unchanged.